The video list adapters keep the row views in fields named collect_textview and collect_image. The names look copied from a collection screen, even though the views they hold are videolist_textview and videolist_image. Also, several adapter ViewHolders take an int they call viewType, when what they pass to the base holder is a layout resource id. Someone reading these adapters is led to the wrong meaning. The fields and parameters should be named for what they actually hold, so the adapters are easier to follow and maintain. Behaviour should not change.

In VideoListAdapter the adapter-level fields collect_textview and collect_image are assigned in ViewHolder.bindViews from R.id.videolist_textview and R.id.videolist_image. The bind method then writes the title and loads the Glide image into them. The "collect" prefix has nothing to do with this screen, and videomorelist_image and videomorelist_li already follow the layout ids. So I rename the two fields to videolist_textview and videolist_image to match their ids. That makes the mapping in bindViews read one-to-one. VideomoreListAdapter has the same pair of fields, so I rename them the same way there.

The ViewHolder constructor takes (ViewGroup parent, int viewType) and forwards both to the MyRecyclerViewAdapter.ViewHolder constructor. The second value is a layout id, not a view type. In AttentionAdapter, for example, the holder is created with R.layout.item_news_attention. I rename the parameter to layoutId here and in the sibling adapters that have the same holder shape. SpecialAdapter's terse p and l become parent and layoutId too. AttentionAdapter's onCreateViewHolder names its second parameter position, so it becomes viewType. In LinearLayoutAdapter, the is1 to is9 flags, whose numbers from is4 on did not match the sections they guard, get section names such as bannerAdded and quickAdded. The comment explaining the mismatch goes away.

These are public fields, so anything outside the adapters that reads collect_textview or collect_image would break. I still need to search the project for such uses before renaming. Nothing else changes: the views looked up, the visibility handling and the Glide calls stay the same. A test would probably only need to check that both modes of the adapter still show the title and image in the right views.